When a button loses focus, the fragments reset its text colour through a theme attribute taken from an aliased import, `f3.a_2 as ThemeAttr`, whose field `i` is unclear. It is hard to tell which colour is restored. The restore should plainly use the theme's secondary text colour, so it is readable and easy to maintain.

In UserAgentFragment, the focus-change handler resolves a colour with Common.getColorAccordingToTheme(context, ThemeAttr.i) and applies it to the save button text. ThemeAttr is the aliased import `f3.a_2`, and nothing in the name says which attribute `i` is. TVGuideOptionsFragment uses the same pattern for tvJumpToLive, tvDayFilter and tvTimeOfDay. I'll pass android.R.attr.textColorSecondary directly and drop the alias import from both files. That keeps the look tied to the platform attribute, not to an unclear field.

This depends on ThemeAttr.i really being the secondary text colour. I should confirm that before swapping, or the unfocused text could change. The `context` null guard in the TV guide handler stays as it is. I should also look for other users of `f3.a_2` across the project. A test should check that a button losing focus gets the theme's textColorSecondary value.